The accounts tests create their test accounts through a private helper inside the accounts test class. It signs up a number with the app's own API client and then reads the password from the last SMS. A new media test suite also needs registered accounts, both signed in and marked paid, so it can check subscriber-only playback and the single-device rule. Today it would have to copy that helper. Account setup should live in one shared place all Robolectric tests can use. The accounts tests should keep behaving exactly as they do now.

Right now the accounts test class has a private `register(phone)`. It builds `DeviceInfo` from the application and calls `RetrofitClient.getInstance().aPi.signUp` with "88" plus the phone, the device fields and the fixed "35" and "23" values. It then returns `TestServer.lastSms("88$phone")`. Three tests use it: forgot-password, the session check with forced update, and subscription. The helper depends only on the test server and the app's API client, and nothing in it belongs to the accounts tests. The media tests I'm about to write need the same thing, and they also need to store the new account in `SessionManager` the way a login would.

I'm moving `register` onto the `TestServer` object, since `lastSms` and `markPaid` already live there. Inside it I'll use `RuntimeEnvironment.getApplication()`, because it can't use the test's `app` property any more. Next to it I'll add a sign-in helper that registers and then sets phone and password in the session. I'm not making a base test class, because the existing helpers are top-level functions and `TestServer` members, so this keeps to that pattern. `markPaid` currently takes a full msisdn, and callers would have to remember the "88" prefix. I'll change it to take the 11-digit phone like `register`, and prefix "88" itself when it matches lines in accounts.tsv. Any existing callers of `markPaid` that pass the full msisdn will need updating. I still need to search the project for them.

In the accounts test, the call sites become `TestServer.register(...)`, and the `RetrofitClient` and `DeviceInfo` imports go away. The session-check and subscription tests still set the session themselves with the returned password, so their behaviour stays the same. Each test uses a distinct number (…444, …555, …666), so sharing one server doesn't make them collide. The media tests should pick their own distinct numbers too.

The check is that the accounts tests still pass unchanged through the shared helper. The new media tests should then exercise register, sign-in and `markPaid` with the 11-digit form. While I'm in the shared helpers I also want a short settle wait, and a way to read a bottom-sheet message, for the media and content tests.